Decoding a SpanStyle from its Base64 string takes a Parcel from the system pool and never returns it, so every decode leaks a Parcel. Decoding should hand the Parcel back once it has been read, with no change to the decoded SpanStyle.

Right now String.toSpanStyle calls Parcel.obtain() before it decodes the Base64 string. It then unmarshalls the bytes, resets the data position and reads fields in a loop into local variables such as color. It returns a new SpanStyle and never calls recycle(). Every call therefore leaves behind a Parcel that can't be reused. This probably matters because this path can run often when styled text is restored.

My fix is to recycle the parcel once the read loop ends and before the SpanStyle is built. All values are already copied into locals by then, so nothing reads the parcel afterward. I also move obtain() after Base64.decode. If decoding fails on bad input, no Parcel has been taken yet. A test should check that a round-trip encode and decode still gives an equal SpanStyle, and that malformed Base64 still fails the same way.